The settings panel code and related UI classes carry casts that the compiler no longer needs. Examples are casting a Boolean listener value to Boolean, casting a typed group list to List<SettingGroup>, and casting toArray() to Object[]. This noise hides the real logic and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In StudySettingsPanel the disable listener casts newValue to Boolean before it is passed to setDisable. The loop over tab.getGroups() casts the result to List<SettingGroup>. The stale-input check casts list.toArray() to Object[]. Each of these probably predates the generic signatures the code now has. The listener on disableProperty() receives a typed Boolean, getGroups() probably already returns List<SettingGroup>, and toArray() returns Object[] in any case. So every cast is a no-op. Removing them leaves the behaviour the same, including auto-unboxing into setDisable. If newValue could ever be null, the unboxing behaves the same with or without the cast.

I keep the (Collection) cast on list passed to isEmpty and the (Node) cast on inputComponents values. Those may still be needed for overload selection or because the value type is Object, and I don't want to risk picking a different overload. The same clean-up applies across the other UI classes that use the same pattern. A compile with redundant-cast warnings enabled is the main check. Existing tests of the stale-input reset and of disable propagation should keep passing unchanged.